Every model loader subclass has to implement getName, getDescription and isConfigured by hand, even though it already gives its model name, model version and settings. Loaders should get sensible defaults for these, and model creation should receive a progress job so loading can report progress.

Right now ModelLoader declares getName, getDescription and isConfigured as abstract. Implementers already supply getModelName and getModelVersion, which are probably declared elsewhere in the class; that needs a look. They also supply getSettings. So the three abstract methods mostly repeat information the loader already has. I am making getName return getModelName(), getDescription return getModelVersion(), and isConfigured return whether getSettings() is non-null. Subclasses can still override any of them. I am keeping these as overridable defaults rather than removing them, so existing callers keep working.

createModel now takes a ProgressJob instead of a Task. Every subclass override and every caller has to change signature, and that still needs to be checked across the project. I also need to see whether the Task import is still used. Tests should pin down that getName and getDescription track the model name and version, and that isConfigured is false when the settings are null.